Every time the feedback screen is opened, it starts a background worker thread named "FeedBack", and that thread never stops. Leaving the screen should end its thread. Otherwise each visit leaves one more idle thread and its looper alive for the life of the app.

Right now FeedbackAct creates a HandlerThread named "FeedBack" as a local variable in its setup. It starts the thread and wraps its looper in childHandler. Nothing keeps the thread itself, so onDestroy only unbinds the views and the thread keeps running. I'll make the thread a field and call quit() on it in onDestroy. A plain quit() fits here, because the queued work is feedback submission and toasts, and I don't want a closed screen to finish it. I also looked at just nulling childHandler, but that would not stop the looper.

Quitting the worker doesn't cover the main-thread handler, which holds the activity through a WeakReference. It can still get a message after the activity is gone and would then call methods on null. So handleMessage should return early when mActivity.get() comes back null. The test should open FeedbackAct, find the new "FeedBack" thread, destroy the screen, and wait until that thread is no longer alive.